The date-building code and the code that copies the selected type, breed, size and sex into the listing still cast each item they take from the combo lists to ComboInfoImagem. The lists appear to hold that type already, so the casts are probably noise. They clutter the code and draw redundant-cast warnings that hide more useful ones. I want these reads to state plainly what they return, with no change in behaviour. The same codes must still reach parseData, comparaDatas, lCdTipoPet, lCdRacaPet, lCdPortePet and iFlSexoPet.

Two places in this activity read the item behind a spinner's current position. The date code reads from arrDia, arrMes and arrAno and appends each sCodigo to sbData and sbDataComp, putting a slash between parts in sbData only. The other place fills anuncioServidor.anuncios from arrTipo, arrRacas, arrPorte and arrSexo, parsing sCodigo into longs and, for sex, into a short. Each read wraps the get() in an explicit cast to ComboInfoImagem. The casts serve no purpose if the lists are already typed by element. The results go into itemInfoImagem and itemCombo, which are ComboInfoImagem variables.

Before I drop the casts, I need to check how these seven list fields are declared. If they are generic lists of ComboInfoImagem, the casts are redundant and can go without touching anything else. If any of them is a raw list, removing its cast would stop the code from compiling. The fix would then be to type the declaration, not to keep the cast. I do not plan to add a helper that looks up the selected item from a spinner and its list. The pattern repeats often, but the task is only to clear out noise, and a new helper adds surface beyond that.

Nothing at runtime should change. The same objects are read at the same positions, so the same codes reach the StringBuilders and the Long.parseLong and Integer.parseInt calls. The existing comments still hold as written. One notes the "-1" placeholder that validation rejects before the date strings are used. The other notes that sex codes are "0" or "1" once validaCampos has run. A cast never guarded against a bad index or a null item, so removing it opens no new failure.

For tests, one check is enough. Choose known entries in each spinner, then assert that the built date strings and the four fields on anuncioServidor.anuncios match what they were before. Mostly, though, this change is confirmed by a clean compile and by the redundant-cast warnings going away.